The report form crashes when it builds the layout file list if the layout directory can't be listed or holds a file name shorter than the layout extension. Uploaded report sources also leave their input stream open when compilation fails. The list should build reliably, and the stream should always be closed.

Right now the code checks only that layoutDirectory is non-null before looping over layoutDirectory.list(). But File.list() can itself return null, for example when the path is not a directory or an I/O error occurs. In that case the for-each throws a NullPointerException. The extension check also takes a substring from filename.length() minus layoutExt.length(), so any name shorter than the extension gives a negative index and throws. I'll call list() once, keep the result, and guard on that array being null. I'll swap the substring comparison for filename.endsWith(layoutExt), which gives the same match for longer names and no exception for short ones.

In the upload path, inputStream.close() runs only if JasperReporter.compileReport returns normally. An IsManException or any other failure leaves the stream open. Wrapping the compile call in try/finally fixes that, and the existing catch blocks stay as they are. Tests should cover a null listing, a short file name, and a compile failure that still closes the stream.